VoiceRecorder holds its running subscription in a field typed with an unclear type, j_2, and releases it through an equally unclear helper, ti.b_2.a. Other classes are moving to the standard RxJava types. The recorder should match them so that readers can see what the field is and how it gets released.

Today the recorder keeps a `j_2 disposable` field. In the cleanup path it checks that the field is non-null and passes it to `ti.b_2.a(...)`. The comment there says this handover happens even when stop() throws, for example when recording is stopped before any audio arrived. The names tell a reader nothing. Because VideoHistoryManager and FriendListManager are moving their handles to io.reactivex.disposables.Disposable, whatever assigns this field probably now produces a Disposable too.

I will retype the field as Disposable, replace the import, and call `disposable.dispose()` directly. That is the plain meaning of the helper call, and it matches what the managers now do. The existing null check and the comment stay as they are. The disposal must still run when stop() throws. Any code that assigns `disposable`, probably RecordTimer or whoever starts the timer, needs a check that it yields a compatible type. A test should stop the recorder before any audio arrives and assert that the subscription ends up disposed.